The adapter that deletes or updates rows in the `topics` table is written against a base class and statement type with unclear names (`g4.h_2`, `k4.f_2`, methods like `n`, `A`, `v`, `L`, `S`). It also casts entities to `Topic`, while the rest of the topics code, including the insert path and the DAO's new suspend methods, works with `ArticleDetail`. Topic delete and update should run through the standard Room adapter API and accept the same entity type the DAO uses. Behaviour must stay the same: delete by id, full-row update keyed by id, and NULL for a missing description.

Today `TopicDeleteOrUpdateAdapter` extends `g4.h_2` and passes an extra `0` to its constructor, which probably picks the delete/update flavour of that shared base. It overrides `n()` to return the SQL for the given `kind` and `A()` to bind values. For kind 0 the SQL is a `DELETE FROM topics WHERE id = ?`. Every other kind is a full update in which placeholder 7 repeats the id. Binding goes through `v` for strings, `L` for null and `S` for longs. `S` takes the value first and the index second, which makes the code hard to read. Both branches of `A()` cast to `Topic`. The DAO now hands `ArticleDetail` arrays to its update task, so that cast no longer fits.

I'll move the class onto `EntityDeletionOrUpdateAdapter<Object>`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindString`, `bindNull` and `bindLong`. The sibling `ArticleWriteAdapter` and `ArticleInsertAdapter` are getting the same treatment, so the three stay consistent. I'll keep the single class keyed by `kind`, with `Object` as the type parameter, instead of splitting it into typed delete and update classes. The DAO builds it by kind, and splitting would ripple into every construction site for no behavioural gain. Dropping the constructor flag works because the base class itself now says which kind of adapter this is, just as the insert adapter uses `EntityInsertionAdapter`.

The main trap is argument order. Every `S(value, index)` call becomes `bindLong(index, value)`, and getting that wrong would quietly write 5 or 6 into the wrong column. The nullable description must still be bound with `bindNull(3)`, not as an empty string. The booleans must stay 1 or 0, because the comment says that is what `TopicQueryTask` reads back. Placeholder 7 must keep the same id as placeholder 1. Elsewhere, `TopicDaoImpl` and any other code that builds this adapter need to pass a `RoomDatabase`. Any caller that still holds `Topic` objects probably needs a look, since the casts now expect `ArticleDetail`.

A test should insert a topic and then update it with a changed name, a null description and flipped subscribed and silent flags. Reading it back should show the description as SQL NULL and the flags as the expected booleans. It should also delete by id and confirm the row is gone while other rows remain. Changing a topic's id cannot be exercised through this update, since placeholder 7 takes the same id as placeholder 1.